PageController and the classes around it put their opening braces on a line of their own. The rest of the code base puts them at the end of the class, constructor, method or loop line. The mixed brace style makes the page-manager files harder to read. It also clutters every review with formatting noise. I want these files brought in line with the project's usual brace placement, with no change in behaviour, so that later real changes to the page controllers show up clearly.

PageController is the abstract holder of a project page. It keeps the page's ConfigNode, its variables and its controller. It starts the page activity through the ActivityHandler, takes over the Portlet in attachPage, and routes handleMenuItem by finding the command with a matching id. Every declaration in it uses Allman-style braces: the class header, the constructor, open, launchActivity, attachPage, refreshView, handleMenuItem, handleCommand and getVariable. The related files use the same layout: MenuPageHolder, including the loop in refresh, ExirFormPage, MenuPageItem and PageState. Other code, such as ZekrConfigListener, already puts braces on the same line, so the style is simply inconsistent.

I'll move each opening brace up onto its declaration line. I'll leave bodies, signatures, comments and the brace-less if statements exactly as they are. The single-statement ifs in refreshView, handleMenuItem and PageState.getInstance stay without braces. Adding braces there would grow a formatting pass into a style rewrite. I'd rather not run a formatter over the whole tree, because it could reflow unrelated code and hide what changed. Editing these files in one focused pass keeps the review to brace placement.

I'm also reindenting ZekrConfigListener from spaces to tabs, and that needs a look to confirm tabs match its neighbouring files. Nothing about behaviour changes, so no new test is needed. The existing build, plus any tests that open a menu page and select an item, should pass unchanged. The one thing to check is that the files compile and that no statement got joined onto a brace line by accident.